The provider lambdas that resolve dependencies from ServiceLocator wrap each lazy field in an extra cast to kotlin.Lazy before calling getValue(). That cast adds clutter and hides the real types. The resolution code should read cleanly, with the same dependencies resolved in the same order.

Right now ProductRepositoryProvider casts ServiceLocator.localRepoProvider and ServiceLocator.gsonProvider to Lazy, calls getValue(), and then casts the result to ChatInfoSource and ChatUserInfoRepository. The same pattern shows up in the sibling providers. Some fields are clearly already Lazy-typed: CatalogRepositoryProvider assigns catalogRepoProvider to a Lazy<FirebaseChatRepository>, and DataSourceProvider2 does the same with licenseProvider. So the inner cast is probably a no-op everywhere. It only adds parentheses and makes each resolution look as if the field type were in doubt.

I'm dropping only the inner cast and calling getValue() directly on the field. I keep the outer result casts, because each consumer names the type it expects, and the generic parameters may not match those types exactly. Each getValue() call is kept and stays in its current order, so initialization order and which lazies get forced do not change. The other providers get the same edit, and any remaining occurrences elsewhere still need a look. There is nothing new to test beyond a successful compile and each provider still returning its constructed object, such as ChatSyncInteractor here.